The number registration screen's callback class no longer lines up with the registration listener contract it is supposed to implement. Its methods still carry older, screen-oriented names such as accountAlreadyExists, smsPending and proceedWithNumber, while the listener that the registration requests call back into is described by server outcome: status 403, status 201, login received, and so on. The other implementer, the login screen's listener, has the same mismatch. Both should implement one consistent set of outcome callbacks so that every server answer reaches the right screen reaction. Each event must keep its current UI behaviour and handler tag.

Today RegistrationCallbacks declares twenty-one overrides with names that describe what the screen does: accountAlreadyExists, badlyDeactivatedAccount, apiErrorSmsSentError, wrongNumberSmsSentError, connectionError, numberAccepted, proceedWithNumber, and so on. Almost all of them wrap a runnable and hand it to fragment.handler.execute with a tag string. numberAccepted does nothing. proceedWithNumber touches the fragment directly on the caller's thread, resetting the form before applying the new number. The class comment names those two as the exceptions to the handler rule.

The problem is the contract. RegistrationListener is documented by what the request threads see, meaning HTTP-like statuses and device status checks: 500, 421 or device status 9, 11 or 15, 403, 201, 202, 414, 422, 427, 436, 441, status 1 for no answer, answers missing a login or password, and step-two results. The login screen's listener also needs to follow those names, so both implementers have to agree on one vocabulary. I am keeping the outcome-based names and making this class follow them. Renaming the interface to match this screen would instead push UI wording onto the request code and onto the login listener, which treats most events as no-ops.

The mapping has to follow the interface's comments, not a guess from the old names. apiErrorSmsSentError becomes onUnavailable, which still runs TryLaterRunnable. wrongNumberSmsSentError becomes onServerError, still WrongNumberRunnable. blacklistedNumberSmsSentError becomes onRejected for 422. connectionError becomes onStatus1. badlyDeactivatedAccount becomes onBlocked for 414. unknownErrorFallback becomes onMissingCredentials. numberAccepted becomes onPreviousStatus202, and proceedWithNumber becomes onStatus403. tooManySmsRequests, wrongAuthorizationCode and tooManyAuthorizationAttempts map to 427, 405 and 412. smsState, smsPending and callbackStarted map to onTestResult, onStatus201 and onStatus202. feedbackSent becomes onEmailResult, accountActivationError becomes onStepTwoFailed, and the two number errors become onStatus436 and onStatus441. accountAlreadyExists and accountActivated become onLoginReceived and onRegistered. The parameter names there (name and id, displayName and honorific) differ from the interface's login and password, but only the parameter types and order matter to Java. I leave them alone.

I do not change any method body. The runnables stay the same, and so do the tag strings such as "onApiErrorSmsSentError" and "onConnectionError". They probably serve as keys inside the handler, and renaming them is a separate concern. onUnknownError and onMissingCredentials still share the tag "onUnknownError" while running different runnables, so that comment now has to name onMissingCredentials. The class comment has to name onPreviousStatus202 and onStatus403 as the two events that bypass the handler. The inline comment on onMissingCredentials says it only dismisses the progress dialog. It sits next to UnknownErrorRunnable, while onUnknownError runs HideProgressRunnable. That pairing needs a look before anyone relies on it, but it is outside this rename.

There are edge cases to keep in mind. onTestResult still passes a boxed Boolean that SmsStateRunnable unboxes, so the request side must never send null. The interface says callbacks arrive on the request thread. That means onStatus403 still mutates the fragment off the UI thread, exactly as proceedWithNumber does now, so the rename must not be read as a change in threading. onStepTwoFailed is documented as firing before every step-two failure, so a wrong code probably triggers both it and onStatus405. Each one must keep posting only its own runnable.

Everything else that implements or calls RegistrationListener has to switch to the new names too: the login listener, RegistrationHandler and its threads. A test should drive each interface method and check which runnable type and which tag reach the handler. It should also confirm that onPreviousStatus202 posts nothing and that onStatus403 calls the fragment directly without going through the handler.